The gem board screen still uses older names for the list that records which background bitmaps it acquired, and for the handlers behind its start and ranking buttons. The shared slot layout and the click-listener classes are being reorganised under new names. This view needs to follow that reorganisation so the project still builds. The two board backgrounds must still be recorded for release when the view goes away. Tapping the start button and the ranking button must still do what players expect.

Right now the constructor takes two drawables from BitmapCache: the left-panel background (diamoncitybg) and the board background (diamond_bg). It records each id in loadedIds, which is probably a collection inherited from HeroSlotLayout that is used later to give the bitmaps back. The start panel creates a button with id 800007 and attaches a StartClickListener. The ranking button gets a RankingClickListener. Both listeners are given the view itself.

The collection on the base layout is being renamed to items, and the listener classes are being reorganised. The smallest correct step here is to use the new names in the same places: record bg and bid in items, give the start button a RefreshClickListener, and give the ranking button a ReturnClickListener. The cache calls, layout sizes, view ids and button backgrounds stay as they are. I could keep the old names through aliases or thin subclasses, but that leaves two names for one thing, so I point straight at the new ones. I still need to check that RefreshClickListener really starts or restarts a game the way StartClickListener did. ReturnClickListener is the one that needs the closest look, because its name does not obviously suggest opening the ranking board.

Other places that still read loadedIds, in this file or in other HeroSlotLayout subclasses, also need a look. If the release code walks items while some subclass still fills the old field, those bitmaps would probably never be released. A test should create the view and check that both drawable ids end up in items. It should also click each button and check that it triggers the expected screen change.